The service-type adapter, like several neighbouring classes, calls its null checks and its empty-list default through opaque helpers named `g9.p_2` and `T8.p_2`. Nobody can tell from those names what the calls do, so every reader has to look them up. The adapter should state its intent directly through the standard Kotlin runtime: null checks on parameters and on inflated bindings, and an empty list as the starting value. Behaviour should stay the same. It matters because these adapters are read and maintained by hand.

Today ServiceTypeAdapter starts `services` with `T8.p_2.j()`. It guards `setServices`, `onBindViewHolder`, `onCreateViewHolder` and the view holder constructor with `g9.p_2.e(...)` on parameters, and it calls `g9.p_2.d(binding, "inflate(...)")` on the inflated binding. From the call shapes and their message strings, `e` checks that a parameter is not null, `d` checks that an expression value is not null, and `j` returns an empty list. Other classes use the same helpers: NetworkPricingLoader also calls `b`, `G` and `h0`, and EuropaRouteOptionsRequest calls `T8.p_2.e`, and those map to `checkNotNull`, `distinct`, `sortedWith` and `listOf`. The names are unclear and carry no meaning, which is the whole problem.

I'll replace each helper with the named Kotlin runtime call it matches. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`, with an import of `kotlin.collections.CollectionsKt`. In this file I'll fully qualify `kotlin.jvm.internal.Intrinsics` at each call instead of importing it. Importing it would be tidier, but qualifying it avoids any chance of clashing with an existing import and keeps the change to this file small. A larger rewrite, such as switching to `Objects.requireNonNull` or `Collections.emptyList()`, would change exception types and messages. I don't want that; the checks should behave as they do now.

One edge to keep in mind: the starting `emptyList()` is read-only, but the adapter never changes `services` and only replaces it in `setServices`, so nothing breaks. The sibling files need the same swap so that `g9`/`T8` references can eventually go away. One of them, SexPreferenceAdapter, also fixes its binding import to `app.binding`. A test should check that `getItemCount` is zero before `setServices`, and that passing null to `setServices` still throws with the parameter name "selectedServices".